The constructor of RepeatNotificationDialog takes its callback under the name unitsDialogListener. That name is misleading. The dialog has nothing to do with units. It lets the user choose how many times a notification repeats, from 0, 1, 2, 3, 5 or 8. The name looks copied from an unrelated dialog, and it confuses anyone reading or calling this class. The sibling RepeatIntervalDialog has the same problem. The callback should have a plain, accurate name, in the parameter and in the comment that documents it. Behaviour must stay exactly as it is.

Today the RepeatNotificationDialog constructor receives a final DialogListener called unitsDialogListener, along with a repeatTimes value. The constructor wires six buttons: day0, day1, day2, day3, day5 and day8. Each click handler unchecks all the buttons, checks the one clicked, calls onRepeatSet on that listener with the dialog and the button's count, then dismisses. A comment above the handlers states that unitsDialogListener must not be null. The name suggests a units picker, which this dialog is not, so it is probably a leftover from copying another dialog's code.

I'm renaming the parameter to listener. The name is short, and it is accurate without tying the parameter to any one purpose. The type is already DialogListener and the callback is onRepeatSet, so the meaning stays clear. A longer name like repeatListener would add little. Because the parameter is final and captured by six anonymous View.OnClickListener classes, every capture has to use the new name, and the non-null comment has to match. The rename is local to the constructor. Callers pass the argument by position, so nothing outside the class needs to change, and the public signature stays compatible.

RepeatIntervalDialog has the identical pattern. It has its own unitsDialogListener, six handlers (rb1 through rb6) calling onIntervalSet with 1, 5, 15, 30, 60 and 90, and a matching comment. I'll rename it the same way at the same time so the two dialogs read consistently. I also need to search the rest of the project for other copies of the name that should change too, since I can't be sure these two are the only ones.

There are no edge cases beyond making sure no reference to the old name remains. A missed reference would fail to compile rather than misbehave. The null requirement on the listener stays exactly as before. A test, if one exists or is added, should check that clicking each button reports the right value (0, 1, 2, 3, 5, 8 here) to the supplied listener, leaves only that button checked, and dismisses the dialog. That confirms the rename did not swap or drop any call.